Several class names in the app's base and ceremony packages are misspelled: HttpCaLLBack, CerenonyCreatReqBean, EditorAcrion and JumpTextWtacher. These typos spread into every activity and test that imports them. That makes the code harder to search and easy to mistype, and it looks careless to anyone who reads it. The classes should carry correctly spelled names everywhere they are declared and referenced. Behaviour must stay exactly the same, and the build and the Robolectric test suite must keep compiling.

This test helper file imports HttpCaLLBack from the base network package and CerenonyCreatReqBean from the ceremony bean package. Its createCeremony helper builds a CerenonyCreatReqBean, fills in startDate, startTime, contactsName, address and totalAmount, and passes it to CeremonyHttp.createCeremony inside await. The names are misspelled: an odd capital "LL" in the callback, and "Cerenony" in place of "Ceremony". I am renaming the classes to HttpCallBack and CeremonyCreatReqBean across the project, so this file needs new import and constructor references. Otherwise it will no longer compile.

I am doing a straight rename, not adding typealiases under the old names. Aliases would keep the typos alive and leave two names for the same type. The "Creat" stem is also wrong, but I leave it alone. CalendarCreatReqBean and CreateCeremonyActivity's binding follow the same pattern, and renaming that too would widen the change a lot. The classes that are declared and every importer have to move together. That includes CreateCeremonyActivity, which also picks up EditorAction and JumpTextWatcher, and the other test files that build the request bean. Anything reflective or serialized, such as proguard rules or the JSON field mapping, probably does not depend on the class names, but I still need to check it.

No behaviour changes here. The request fields and the call shape stay identical. The test for this is that the full test suite compiles and passes unchanged, especially the ceremony-creation helpers that depend on the renamed bean.